The request fragments call their null, value and string helpers as free functions wrapped around the argument. Inside a Fragment, the string helper shares its name with the framework's resource lookup, so `getString(viewModel.letterType)` sits right next to `getString(R.string.letter_type)` and reads as the same call. The helpers should be called on the value itself, the same way in every request fragment, with no change in behaviour.

In this fragment, the ViewModel is only created after `notNull(activity?.application) && notNull(activity)` passes. The date picker's preselection is guarded by `getString(viewModel.issueDate).isNotEmpty()`, and the letter-type sheet gets `getString(viewModel.letterType)` as its tag. The same method also calls Fragment's own `getString(R.string.letter_type)`. Two unrelated functions share a name and differ only by argument type, which makes the code hard to read. The loan, asset and hiring fragments have the same pattern, and the asset fragment even compares one against the other, `getString(viewModel.etRequestType) == getString(R.string.allocation)`. Calling the helpers on their receiver, as in `viewModel.letterType.getString()`, `.hasValue()` and `.notNull()`, removes the ambiguity because a LiveData receiver can never resolve to Fragment's member.

The receiver for `notNull` is nullable: `(activity?.application)` and `activity` can both be null. So the helper has to accept a nullable receiver, or these guards won't compile. The `!!` and `requireActivity()` that follow the guard stay as they are. The helper definitions and every other call site need to change at the same time. The hiring fragment's `showErrorAlert` call also moves to a form that takes the activity as an argument, and I still need to check that declaration. Tests should confirm that each receiver-style helper returns what the free function returned for null, empty and non-empty values, and that the issue-date preselection and the letter-type tag are unchanged.